The view contracts for the rush-buy round list and today's goods list use accessor names that no longer match what they return. "Header" and "footer" actually return the floating page-number and back-to-top buttons, "overlay" is the float-button container, and "pop layout" is the error-reload panel. Rename these accessors and their docs to say what they hold, so the presenters read correctly and the next change isn't made against the wrong view.

In IndexDdqNewListPresenter, setPosition makes getOverlayLayout visible and writes the current and total counts into text views it finds inside getHeaderLayout. It also puts the scroll-to-top click on getFooterLayout. The scroll listener passes header and footer to ListPagingUtil.handleScrollState, which shows the page number while scrolling and back-to-top when scrolling stops. The fragment already returns IndexDdqNewFragment.getRelativeFloatBtn, getFloatBtnNumLayout and getFloatBtnToTopLayout, so the contract names are what's wrong. The behaviour is fine. The fix is to rename the interface methods to those same names and update their docs, the fragment overrides and every caller. Adding comments to the old names would keep the confusion, so renaming is better.

The same mismatch runs through TodayGoodsView. Header, footer, count, bottom, title and pop should become the float container, number, total, top, current-number and error-reload names. IndexDdqPresenterImpl's left and right layouts should become the loading and error-reload layouts. This is purely a rename. The argument order to handleScrollState and updatePageIndicator must stay the same, with the number layout (or, for updatePageIndicator, the float container) first and the top layout second. I still need to check any other implementers of these interfaces for compile errors. A test should confirm the buttons still show, fill in and scroll to the top as before.